The test driver's frontDialog picks the newest dialog that is still showing, even when that dialog belongs to an activity that has since been covered by another. Tests then click or read inside a dialog the user could not actually see. Only dialogs of the front activity, or dialogs with no activity, should count.

Right now frontDialog walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one whose isShowing() is true. Robolectric keeps a dialog "showing" after its activity is covered by another, so a leftover dialog from an activity further back can win over the real front screen. To decide ownership, I take the dialog's getContext() and unwrap ContextWrappers with getBaseContext() until I reach an Activity. Dialogs often hold a ContextThemeWrapper, which is why a single instanceof check won't do.

If no Activity turns up, for example an application-context dialog, I keep the dialog as before. If one does, it counts only when it is front(). I'm not trying to close stale dialogs, just skip them, because that leaves their lifecycle alone.

A test should start an activity that shows a dialog, then start another activity on top of it. frontDialog should then return null, or the new activity's own dialog.